Decrypted payment responses sometimes come back corrupted: leftover junk at the start or JSON missing its first characters, and it varies from call to call. Callers need the exact decoded response every time, and a clear failure instead of a garbled or unchanged string when decryption fails.

Right now decryptResponse turns the whole decrypted byte array into a String with the platform default charset, then drops the first 16 characters. Because the IV is random, the first 16 bytes come out as garbage. Garbage bytes do not map one-to-one to characters. Invalid sequences and multi-byte runs can decode to more or fewer than 16 chars, so the cut falls inside the junk or inside the JSON. I'll drop 16 bytes before decoding and decode the rest explicitly as UTF-8, so the result no longer depends on the prefix or the device's charset.

The catch block currently logs and returns the still-encrypted input as if it were plain text. Callers then try to parse ciphertext. I'll keep the log but throw an IllegalStateException carrying the cause. Every caller probably needs a look to handle that. A test should encrypt a 16-byte prefix such as 0xF0 bytes followed by JSON, then decrypt repeatedly. Each call garbles the prefix differently, and the JSON must come back exactly every time.